When the push token info is uploaded, any error labels recorded between reading them into the request and finishing the upload are wiped without ever being sent, so they are lost. Only the labels actually included in this upload should be cleared; later ones must survive for the next upload.

Right now the upload path reads ErrorLog.joinedLabels() into params without holding ErrorLog.lock. After building the rest of the request and resetting the reupload flag, it takes the lock and calls ErrorLog.labels.clear(). Anything another thread appends to ErrorLog.labels in that window disappears without being reported. The read is also unguarded, so the join could race with a concurrent add.

I want the read and a snapshot to be atomic. Under ErrorLog.lock I'll put the joined string into params and copy ErrorLog.labels into a local ArrayList. At the cleanup step, instead of clearing, I remove only the snapshot's elements, one by one, under the same lock. Tracking a count or index would be simpler, but it assumes labels are only ever appended at the end, and I'd rather not depend on that. One edge case needs care: remove(Object) drops the first equal element. If the same label is recorded again after the snapshot, one copy still remains, and the per-item removal keeps the count of survivors right. A test should add labels, snapshot, add a new label before cleanup, and check that only the new one remains.